The image preview pager still builds against helper packages that no longer resolve: the old dipToPx location and a custom ExifReader with its own argument order. The preview adapter should compile against the shared utilities and the platform EXIF reader, with unchanged sizing behaviour.

Right now PreviewImagePagerAdapter imports dipToPx from app.core and ExifReader from the exif package. It reads the image height and width through getAttributeInt(1, "ImageLength") and getAttributeInt(1, "ImageWidth"), with the default first and the tag name second. dipToPx has moved to app.util across the project; other views and fragments switch to that import in the same pass. The custom EXIF reader should give way to android.media.ExifInterface, and its getAttributeInt takes the tag first and the default second. I'll import ExifInterface under the alias ExifReader, so the rest of the file keeps its existing name for it, and swap the arguments on both calls.

The fallbacks stay the same. A null stream or a missing tag still yields 1 through the default and the elvis operator. A zero dimension is still forced to 1 before the division, so maxWidth / height * width never divides by zero. A test should pin down the scaled width for a known height and width. It should also check that a missing tag or a null stream gives a dimension of 1, and that a dimension of 0 becomes 1. The code that opens imageIs probably needs a look, to confirm it now builds the ExifInterface from a stream the platform class accepts.